The concert order detail background task creates a new HTTP client on every run and never releases it, so its connections and resources linger. Each request should clean up its client when it finishes, whether it succeeds or fails.

In doInBackground, ConcertOrderDetailTask creates a DefaultHttpClient inside the try block, builds an HttpPost with the token and other parameters, runs it, and catches any Exception by logging it through AppLog.error. Nothing ever shuts the client's connection manager down. Each run of the task therefore leaves a client with open connections behind, and after repeated order-detail lookups these probably pile up.

I'll move the client's construction above the try so it is in scope afterward, and shut down its connection manager in a finally block. That way cleanup happens on the normal return path, when the catch swallows an exception, and on any early return from inside the try. Putting the shutdown only at the end of the try would miss the error path. A test should check that the connection manager's shutdown is called both when the request succeeds and when it throws.